The mirroring step after recording a video with the front camera works, but the calls into the video editing library use one-letter names (the input object, the mirror call, the run call, the output option and the callback interface with its failure and progress methods). Nobody can tell what these do without reading the log text and comments next to them, which makes the code hard to review and change. The code should call the library through its readable, descriptive API, with the same mirroring and callback behaviour as now.

Today, when mirroring is needed, the code builds a timestamped .mp4 path under the external movies directory and logs it. It then wraps recordPath in VideoHandle.b and calls h(0, true), which only the comment identifies as a horizontal mirror. It passes that object, with EpEditor.b(path) as the output and an EditCallback, to EpEditor.a. EditCallback implements an interface called c. Besides onSuccess it overrides a(), which logs "EpEditor onFailure" and dismisses the progress dialog, and b(progress), which logs "EpEditor onProgress" and sets isProcessing. The only clues to what each method means are the log strings and the short comments above them.

I'll switch to the descriptive names for the same operations: EpVideo for the input, rotation(0, true) for the mirror, EpEditor.exec with EpEditor.OutputOption(path), and OnEditorListener with onFailure and onProgress. I'd rather not just add more comments or put a wrapper around the cryptic calls, because that keeps the opaque identifiers at the call site and adds a layer for no gain. I still need to confirm that the library dependency actually exposes these names with matching signatures, so that rotation's (Int, Boolean) arguments and the listener's method set line up. If the listener declares more abstract methods, the compiler will report them as unimplemented in EditCallback.

The callback bodies don't change. On failure, videoPath is left untouched so it never points at a half-written mirrored file. A rotation of 0 with the mirror flag set should give only a horizontal flip, not a turn. A test should record with mirroring on and check three things: the output file is flipped horizontally, videoPath is not updated on failure, and the progress dialog is dismissed in the failure path.